On the films tab, each category row shows a title above its horizontal strip of posters, but tapping the title does nothing. Users expect tapping a category's title to open a full grid of all that category's films, since the strip shows only a scrollable slice.

In the FilmSliderViewHolder3 branch of the bind step, FilmSliderAdapter sets textviewListcategorieTitle's text to categorie.label and binds the poster recycler for that category. Nothing else is attached, so the title is inert. The adapter already holds an openFilmListener, and DispatchClickListener in the fragment package routes taps to that listener's screens. The simplest fix is to give the title view a DispatchClickListener built with no show, the category, openFilmListener and action code 10, which probably selects the "all films of a category" grid. I will import it from com.galvitia.cgp.ui.fragment. I still need to check that 10 maps to that grid in DispatchClickListener.

The listener is set only inside the categorie != null guard, so a row without a category gets no handler. Recycled holders get a fresh listener on each bind, which keeps it matched to the current category. A Robolectric test should find the clickable view showing a category's label, tap it, and check that the grid fragment opens with that category's films.